In MainActivity, two local names mislead readers. The caught exception in the fragment-switching code is called `se`, and the LiveData from `viewModel.getLightTab()` is called `isDarkMode`, which contradicts what it holds. Rename both so the code reads truthfully, with no change in behaviour.

In the tab-switching code, the fragment transaction is wrapped in a try that catches `Exception` as `se` and logs `"首页fragment:" + se.message` through `Logger.error`. The name `se` hints at a narrower exception type such as a SecurityException, but the catch is the general one. Further down, `viewModel.getLightTab()` is stored in `isDarkMode` and observed. When the value is true, the observer calls `StatusBarHelper.setLightMode(this, false)`, and a null leaves the status bar unchanged. Calling a "light tab" flag `isDarkMode` inverts its meaning for anyone reading it.

I will rename the exception to `e` and the LiveData to `lightTab`, matching the getter. Both are local, so nothing outside the methods is affected. The existing comments already describe the behaviour and can stay. This is a pure rename with no logic change, so no new test is needed. Existing tab-switch and status-bar behaviour should simply still compile and work as before.